The image tools tests, like the app's record screens, reach utility classes in com.blankj.utilcode.util through short, unclear names such as r_2 with a method b(). This makes it hard to see which directory a record lives in. The code should call the library's readable path and file helpers so readers can tell that records sit under the app's internal files directory.

In ImageToolsTest the record checks build their directory from r_2.b() plus "/imageRecord". Those are the saved-image assertion, the re-save assertion that still expects one file, and the setup of recordsListOpenAndClear. The name says nothing, and the fragments that write and clear these folders use the same calls together with k_2. I am moving the whole project over to the named utilcode APIs. On the app side, ImageFragment and VideoFragment now use FileUtils.deleteAllInDir and FileUtils.listFilesInDir, and RecordLoadTask uses FileUtils.getFileByPath.

The tests have to resolve the base directory exactly as the app does, or they would look in the wrong folder. So in this file I swap r_2.b() for PathUtils.getInternalAppFilesPath() and change the import to match. I keep the "/imageRecord" suffix, the assertions and the counts as they are. VideoToolsTest, ColourTabTest and ColorPickToolsTest get the same swap. The existing tests are the check: saving one image should leave one file in imageRecord, matching the source. Saving again should still leave one, and clearing should still run on the directory the test seeded.